When a vehicle belongs to a location other than the current one, the OfferLogix quote uses the wrong location's settings, so the request goes out with the current location's sources instead of the vehicle's own. A vehicle's quote should use the settings of the location that stocks it, falling back to the current location only when no location matches.

Right now `DealerInfo.getForDealer` passes the vehicle's dealer id to `AppConfig.findById` and uses the current location when nothing comes back. But the dealer id a vehicle carries is really its location's inventory id, not the location's own id. So the lookup probably fails for vehicles from other locations, and the quote quietly takes the current location's sources. My fix is to go through `AppConfig.getConfig(context).locations`, return the first location whose `inventoryId` equals the dealer id, and otherwise keep the fallback to `get(context)`. I'm not changing `findById` itself, because other callers may rely on it matching real ids. I still need to check whether any location can have a null `inventoryId`, since calling `equals` on it would throw.

For the test, I'm pulling the setup in `OfferLogixTest` into an `open` helper that takes the `new_used` query. That lets a test load new inventory filtered to `inventory_id=inv-ws`. The test then recalculates with "2000" and checks that the `Source` sent to `/quote/vindecoderaj.php` is "finance", which is probably the source the fixture sets for that location. The setup keeps calling `open("used")` for the existing tests.